In the coupon list loader, the request parameter map has the unclear name `mxlist`. It reads like a list, but it is the map of query parameters sent to the coupon endpoint. Give it a clear name so the loading code is easier to follow, without changing behaviour.

The background load in List builds a map from Util.getMobile(). It adds aid, catid, order, city_id, page, pagesize and the lat/lng pair from Location.getBaiDuLocation, then passes the map to HttpClient.getHtml against Util.couponurl. The variable holding that map is called mxlist. That name is misleading: it suggests a list, and it sits right next to the JSONArray that is actually named list. Calling it params states what it is.

This is a rename only. The keys, values, their order and the getHtml call stay the same, so the request should be identical. The variable is local to this block, so the only places to update are the puts and the getHtml argument. I can't see the rest of the block, so I still need to check that params doesn't shadow anything later in the same scope. There is no new behaviour to test; a quick check that the coupon list still loads and pages is enough.